The commission order detail screen no longer fits the base activity, view contract and widgets it is built on. Its lifecycle overrides, loading and navigation callbacks, toolbar divider access, row value setters and the old-order dialog calls all use names that the current base types and widgets do not provide, so the screen probably fails to build. Its siblings in the commission area have the same mismatch. I want it working against the current APIs with no visible change: same rows and formatting, the same orange id for orders with an old order id, and the same centred dialog.

Today CommissionDetailActivity extends BaseToolbarActivity and implements CommissionDetailContract.CommissionDetailView. It overrides getLayoutId to return R.layout.activity_commission_detail, hides the divider through getToolbarDivider(), fills each row with setRightText, colours the id through getRightTextView(), opens OrderInfoDialog with setGravity and show, and implements hideLoading, launchIntent and closePage. These names match neither the base activity, nor the view contract, nor the left/right text widget and the dialog as they are now. The sibling screens carry the same kind of drift: ReturnResidenceDetailActivity and SubmitSettleCommissionActivity also still use getLayoutId, launchIntent, closePage, setRightChooseText and realShow.

The fix is to adopt the names the current types expose, not to add shims to the base class. In this framework the layout id hook is initView, which returns an Int, and initData does the setup; the odd name is awkward, but it is what the base expects. So getLayoutId becomes initView, and the initData body keeps its place. The view callbacks become launchActivity and killMyself, and hideLoading delegates to dismissLoading. The divider is read as the toolbarDivider property, the same way SubmitSettleCommissionActivity already does. Putting aliases back into the base class would keep two vocabularies alive and hide the drift, so I will not do that.

For the widgets, the rows take the rightText property and the id colour goes through rightTextView. That is what SubmitSettleCommissionActivity now does with rightChooseText and rightTextShow. OrderInfoDialog behaves like a popup window, and so do the BottomChoosePopup pickers, which now call showPopupWindow. So the dialog gets setPopupGravity(Gravity.CENTER) and then showPopupWindow(). I still need to check that OrderInfoDialog really inherits both methods, and that dismissLoading is on the base activity and not on some other helper.

Behaviour has to stay exactly as it is. The order id row still joins order_id with order_ancient_special_desc. The area keeps formatTwoDecimals plus ㎡, and the price keeps formatAmount plus 元. The other fields still go through toString(), so a null still becomes the text "null" before the visibility checks hide the offline-sign and sign rows. The old_order_id check still controls both the colour and whether the click opens the dialog. An empty old_order_ancient_customer_id still passes an empty string, so the dialog never shows the label without a value. The intent extras "BUNDLE_1" and "BUNDLE_2" still go to the presenter unchanged, even when absent.

Other parts have to follow. The presenter and anything else that calls the view through CommissionDetailContract must now use launchActivity and killMyself. The commission list fragment that launches this screen with "BUNDLE_1" and "BUNDLE_2" needs no change to its extras. setupActivityComponent is already right here, so it stays as it is.

Testing is mostly a clean build, plus a manual pass over the screen. Open it with an order that has an old_order_id and one that does not. Check that every row shows the same formatting, that the null dates hide their rows, that only the first order shows an orange id, and that tapping that id opens the dialog in the centre while the click is still reported to WmdaAgent. Also check that the loading indicator goes away once data arrives, and that finishing through killMyself closes the page.